The multi-scale topography refinement in EDF.reconstruct does not really work across scales. Once the descent converges at the coarsest smoothing scale, the finer scales do no further work, so the topography never gets the finer detail the scale schedule is meant to add. Refinement should continue at every scale down to 1, with accepted steps still shown in the batch-mode stack. The existing test never catches this because its descent finishes within the first block of shown slices. It needs a case that needs more steps and fails while the bug remains.

In reconstruct, the outer loop runs while scale is at least 1. For each scale it builds a Gaussian smoothing kernel and resets alpha to alphaRef. It then enters an inner loop that runs while converged is false, computing the topography gradient and smoothing it at that scale. The converged flag is never reset when the scale changes. After the first scale's inner loop ends, converged stays true, so at each finer scale the inner loop runs zero times. Only the coarsest scale does any descent, and the loop just walks the scale down without changing anything. The fix that fits the existing structure is to set converged back to false at the top of each scale iteration, next to where alpha is reset. I prefer that over restructuring into a separate per-scale method, because alpha already follows this reset-per-scale pattern.

The current test, reconstructRefinesTheTopographyAndShowsTheAcceptedOnes, builds data from a generated topography and the shared PSF. It expects the shown stack to hold exactly 50 slices. That passes with or without the bug, because the coarse scale alone finishes within those 50. I want a scenario where the total number of accepted steps over scales 4, 2 and 1 is over 50. Then the shown stack should grow to 100 slices, which I assume means the display grows in blocks of 50; I should confirm that against the display code. I'll use a flat specimen (flat(5)) imaged through a sharper PSF from GaussianPSF.gaussianPSFsym with eta0 = 0.1 and eta1 = 0.05, and pass those same etas to reconstruct.

Since the test now uses its own PSF, the misfit helper can't keep hardcoding PSF. It should take the PSF as a parameter. The gradient-descent test that calls it passes the shared PSF, and the reconstruct test passes its local one, so both sides of each misfit comparison use the same forward model as the data.

The test should check that the stack has 100 slices at NX by NY. It should find the last non-zero slice and require it to be past 50, which proves refinement went on past the first block. That slice should exactly equal the returned topography. The refined texture and topography should still fit the data better than the initial estimate.